The image data-access class no longer fits the rest of the storage layer. Screens and helpers ask it for a word's images, for bulk saving, for cursor reading and for per-word deletion under several names it does not answer to. It also still refers to a base-class field and a deletion helper that have since been renamed. As a result the code does not build, and image loading, saving and deletion are unreachable from the word screens. It should build and answer all of those calls with its existing behaviour.

Right now ImageDao does three things that need attention. Its constructor sets this.tableCode = 3. Its delete path builds the deletion record with DeletionTable.convertItem(image, 3). Its public surface offers only listByWord, insertAll, readImageList, deleteByWords and findImage. The parallel ExerciseDao change sets batchSize and calls UserScopedTable.convertItem, so the shared WordTable base probably now exposes batchSize in place of tableCode, and the conversion helper now lives on UserScopedTable. I will make the same two substitutions here. I keep the value 3 and the code 3 unchanged, and I leave the order of the delete path alone: the requireNonNull on component.deletions(), then the row delete, then the insert into the deletion table.

Callers reach image reads under findDataByWord, findByWordId, findImages, getForWord, getImages and loadByWordId. They also use saveAll, a static fromCursor, deleteImagesForWords and findData. I could rename every call site, but the callers are spread widely and disagree with each other. I would rather add thin final delegates that forward straight to listByWord, insertAll, readImageList, deleteByWords and findImage, adding no logic of their own. That keeps one implementation for each operation, and ExerciseDao is handled the same way.

One caller is different: getImagesForActivity(activityId) wants the images a word screen holds while it is rebuilt. Those rows live in the ImageCache table, not the Image table, so this method forwards to owner.getImageCacheDao().getImageCaches(activityId). I still need to confirm that the owner type exposes getImageCacheDao and that the returned cache type has getImageCaches; the CacheTable change implementing ImageCacheDao suggests it does. Tests should check that every alias returns exactly what its target returns for the same word id. They should also check that deleting an image still writes one deletion record with code 3, and that getImagesForActivity reads cache rows rather than Image rows.